The local names in the header-validation step of DecryptingInputStream are misleading: "expected" holds the decrypted value, not the expected one, and "Credit" does not describe what the other values are. Please rename them so the check reads clearly, without changing behaviour.

At the last byte of the encryption header, the stream decrypts one byte into a local called "expected". It then compares it with two values derived from crc and modTime, held in "crcCredit" and "modTimeCredit", and throws ArchiveException 105 ("The password supplied is incorrect.") if neither matches. The names invert the roles: the decrypted value is what is being checked, and the two derived bytes are the reference values. "Credit" is unclear and means nothing here. I'll rename them to checkByte, crcCheck and modTimeCheck. This fits the wider naming cleanup that is moving translateName to config elsewhere.

This is a pure rename inside one block. The comparison, the shifts, the EOF handling and the exception code and message all stay the same. Nothing outside the method refers to these locals. Existing tests that open archives with a correct password and with a wrong one should keep passing unchanged, and that is the only behaviour worth pinning down.